Several tests each start their own throwaway HTTP server to catch outgoing requests: the reward-video win/loss test, the async network controller test and the VIP dialog test. Each copy has its own capture queue, wait loop and teardown, and they have drifted apart. Some record only the path, some also the method and body, and some point the reporting host at the server while others don't. I'd like one shared way to stand up a local recording server so these tests read the same, clean up the same way and are easier to write.

Right now winAndLossReports creates a com.sun HttpServer on 127.0.0.1 with port 0, queues each request path, answers 204, aims s2s.winReportUrl at it, and polls up to 10 seconds for "/win". The stop(0) call is not in a finally, so a failed assertion leaves the server running. AsyncNetControllerTest and VipDialogActivityTest do the same thing by hand. They also save and restore the reporting.host system property, each with its own do/while loop that skips unrelated requests. I'll move all of this into one AutoCloseable helper in the test package. It starts the server, records every request as "METHOD /path body", exposes url(), and has await(prefix) that keeps polling and asserts non-null until a request starts with the prefix. Tests that need reports redirected opt in with takeReports(). close() puts reporting.host back and stops the server, so try-with-resources covers the missing cleanup.

Because entries now include the method and the body, callers have to match on prefixes like "GET /win " and "POST /normal_event ". The trailing space stops "/win" from also matching a longer path. I'm assuming the win report goes out as a GET and the VIP event as a POST. I should confirm that before relying on those prefixes. The async test gets its body by slicing after the prefix, just as it does today. The win test only sets winReportUrl, so it doesn't need takeReports(). Finally, the unused HttpServer, InetSocketAddress and concurrency imports should be dropped from each of these tests.